Code that reaches the database uses several different global accessors: app.ServiceLocator, di.ServiceLocator, AppServices, and a databaseHelper field on PressReaderApp. The expunge loader is one of these places. Every one of them should get the database through the same single application entry point, so the lookups stay consistent and easy to maintain.

Today LoaderFromDatabase.load gets its database from ServiceLocator.getInstance().dataStore.getDatabase(). It then queries the "expunges" table by my_library_item_id. The classes that work next to it use other accessors for the same database. ExpungeSaveListener and PageDbWriter go through ServiceLocator classes, PreventCleanupUpdater and NewspaperQueries use AppServices, and PageNumberSaver and MyLibraryStatsUpdater read databaseHelper. I am moving all of them to PressReaderApp.getInstance().dataStore. This is the import and the accessor call here, with the same swap in the sibling files. I am not adding yet another wrapper, and I am not passing the database in as a parameter. Either one would change method signatures for what is only a change of accessor.

The query and the cursor handling stay the same. A null cursor still gives null, and an empty result still gives an empty list. I should check that PressReaderApp.dataStore hands back the same database instance that the old locator returned, and that getInstance() is already set up wherever load runs, probably early in app startup. A test should load the expunges for an issue through the new accessor and check both outcomes: null when the cursor is null, and an empty list when the item has no rows.